The photo editor screen fails quietly in several places. Backing out of the text screen still drops a text sticker onto the photo. When a picked image cannot be opened, or cropping fails, nothing tells the user. Worst, if saving fails (for example, the output folder cannot be created), the editor still goes on to the share screen as if the image had been saved. The editor should add text only when the user confirms it, and it should tell the user when opening, cropping or saving fails. After a failed save it should stay put. Asset streams should also be closed after use.

Right now `onActivityResult` calls `addtext()` for request code 133 whatever the result code is. The bitmap comes from the static `TextActivity.finalBitmapText` and not from the Intent, so a cancelled text screen still adds a sticker, built from whatever bitmap is left in that field. The fix is to require `RESULT_OK` along with the request code. I can't rely on the Intent being null on cancel, because the data doesn't come through the Intent at all.

The error paths throw away their information. For request 144, an `IOException` from `getBitmap` is printed and the crop step is skipped with no message. In the crop branch, `result.getError()` is called and its value is dropped. I'll show a short Toast in both places: "Image could not be opened" for the first, and "Crop failed: " plus the error's message for the second. That keeps the flow as it is and just makes the failure visible.

The save path is the real bug. `saveImage` is void and catches every `Exception`, so the click handler always goes on to `show_INTERSTIAL`, and its callback opens `ShareActivity` with `Glob.bmpFinalSave` as though a file exists. I'll make `saveImage` return a boolean: true at the end of the try, false in the catch, and the catch also shows a Toast. The caller then breaks out of the switch case before the interstitial when the save fails. I prefer this to moving the share start into `saveImage`, because the interstitial callback stays the only place that starts sharing. In the same method, the `FileOutputStream` leaks if `compress` throws, so it moves into a try-with-resources. The explicit `close()` inside can stay, since closing twice does no harm. The scan broadcasts build a `File` from `fileUri`, which is logged as a "cache uri" and is probably not a plain path, so I'll build the Uri from `imageFile` directly.

`ImageLocationTask.doInBackground` calls `screenShot(ivMainPic)`, which draws a view off the UI thread. I'll take the shot in `onPreExecute` and keep it in a field, so only the pixel scan in `calculateTransparentRectSize` runs in the background. The existing requirement still holds: ivMainPic must already be laid out with a non-zero size when the task starts.

The sticker and frame item handlers open asset streams with `assetManager.open` and never close them. I'll close each one right after `decodeStream`. The other editor, `EditActivity`, has the same unclosed streams in its sticker and background handlers, and its text request (code 5) should be checked for the same cancel behaviour, so it gets the same treatment and needs a `Toast` import for its save failure message.

For tests, the text flow should send back `RESULT_CANCELED` for request 133 and assert that the child count of `rl_content` doesn't change, then complete the normal flow as before. For saving, the simplest way to force a failure is to create a plain file where the edit folder should be, so the folder can't be made. Then click the next/save button and assert the latest Toast is "Image could not be saved" and no activity was started. After deleting that file, the normal save-and-share assertions should still pass. A shared helper in the test base can cover both editors.